Several test classes each define their own private wrappers for making blocking server calls: unwrapping a successful result, or reading the current point balance. These copies drift apart in name and form. The suites should share one common way to do this, so each test only states what it checks.

In GuaGuaTest, serverCards wraps api.getScratchCardList in runBlocking and execute, then casts the result to Result.Success to get data. serverPoint does the same for api.pointInfo and reads point. BaseHooksTest, RemoveRedActivityTest, MedalActivityTest and WalletFragmentTest each carry near-identical copies. Some are named call, some data, and some tests call runBlocking { execute { ... } } directly for side effects such as doSign and barrier.

I'll move these into AppTestBase. One helper, data, returns the unwrapped payload. A second, call, runs a request only for its side effect. A shared serverPoint goes there too. This means a local call that returned data must be renamed to data, because the shared call no longer returns the payload. GuaGuaTest then keeps a one-line serverCards built on data and drops its own serverPoint. The Result, execute and runBlocking imports are no longer needed. I'll also look at whether the base class should own closing activities, since WalletFragmentTest drops its own controller teardown. The existing tests themselves should show that the base helpers behave as the local copies did: a failed call still fails the cast loudly, and points still match the UI.